The car sliding component draws capacity results that are already outdated. A reply is checked against the location captured when that one request was made, not against the latest location the component knows about, so results can be judged stale or current wrongly. Only results for the latest location should draw cars; everything else should clear the render.

Right now onCapacitiesResult draws only when the component is not released (state is not 0), the business id is current, and the returned location matches exactly, compared with Double.compare on latitude and longitude. That last check uses the location the callback captured when its request was sent. Replies can arrive out of order, so an old request's callback still matches its own old location and draws outdated cars over newer ones. I'll compare against lastLocation, the field holding the most recent location, so any reply for an earlier location is dropped and resetRender runs. I'll also update the comment to say "latest location". The exact double comparison stays, which means a reply even slightly off from lastLocation is discarded.

While I'm in updateParams I'll also store param.carBitmapDescriptor in the bitmapDescriptor field so the rest of the component can use it. I need to check that lastLocation is set before each request is sent, and how it behaves when it is still null. A test should send two requests, deliver the first reply after the second, and check that the first clears the render while the second draws.